The test helper `Host.run(ms)` is meant to let the given milliseconds pass for both real `java.util.Timer` threads and the main looper's clock. Today the two drift apart because `Thread.sleep` can overshoot while the looper advances a fixed amount each step. Timer-driven tests therefore see inconsistent timing and can flake. The two clocks should stay in step, with real time as the reference.

Right now `run` loops in steps of 20: it sleeps 20 ms, then idles the main looper for 20 ms. The looper ends up advanced by a whole number of 20 ms steps, but the real time that passes is only a lower bound. `Thread.sleep` routinely overshoots, so Timer threads see more elapsed time than the looper does. When the ms value is not a multiple of 20, the looper also advances by more than was asked.

I want real elapsed time to drive everything. I record `System.nanoTime()` once at the start. After each short sleep I work out how many milliseconds have really passed, capped at `ms`, and idle the looper by exactly the difference since the last step. The loop stops once that count reaches `ms`. So the looper's total comes to exactly `ms`, and it follows wall time instead of a fixed count. I shorten the sleep to 10 ms so the looper is updated more often.

One edge case is a step where no whole millisecond has passed. Then `idleFor` gets a zero duration, which should probably be harmless, though I still need to check that. A test should confirm that a Timer task and a looper-posted task that are due at the same time both run within one `run` call.